Several places that assemble text (the share message, the debug information, the date and locale summary) start their builders through helpers that do the same job but live in different packages under different names. One file uses one helper and the debug dialog uses another. I want a single shared helper that every caller uses, so there is one place to read and change. The output text must stay exactly as it is. Separately, the debug information should open with the app's name and version together with the Android release, so that a pasted report shows which build produced it.

Right now this utility class starts its builders with `TextHelper.builderOf(...)`, and the debug dialog listener uses `builderOf` from a different `HtmlUtils` package. The share text has two branches. When `multipleShare` is set, it appends string resource 2131624020, a dashed separator and "WA " plus the result. Otherwise it first swaps "chat seleccionado"/"selected chat" for the "fichero"/"file" wording and ends with "TXT ". The date and locale summary rebuilds `buffer` from its own string plus "\n" and then appends the short date, the locale and the Android release.

I'll add one small helper, `concat`, that returns a new StringBuilder holding the first string followed by the second, and point every caller at it. I'm keeping it as a call rather than writing `new StringBuilder(...)` inline at each site, so every edit is a plain rename and the call shape stays the same. I still need to check whether the old helper handled a null first argument differently, because `new StringBuilder(null)` throws. As far as I can tell these callers always pass non-null text. Any other callers of the old helpers need updating too, and only after that can the old classes be dropped.

For the version line I'll add a static `getVersionInfo` returning "Chat Stats 7.3 (Android " plus the release plus ")". Reading `versionName` from the PackageManager would need a Context, so the hard-coded version has to be kept in step with the build by hand. The place that prepends this line to the debug text probably sits in the debug listener and needs a look. Tests should check that `concat("a", "\n")` yields "a\n", that both share branches produce the same text as before, and that the version line contains `Build.VERSION.RELEASE`.